The launch screenshot taken by LaunchRunner under Robolectric does not show the screen as a user would see it once it settles. Views that fade in, and content behind timers, are captured partway or not at all, because simulated time on the main looper never moves. The PNG should show the screen after its animations and timers have finished, so the screenshot is a trustworthy picture of the launch.

Right now the runner loops 30 times, each time calling idle() on the main looper's shadow and then sleeping 100 ms of real time. That lets replies from the background threads get posted and run. But idle() only runs what is due at the current looper time and does not move the paused clock forward. So any delayed message or animation frame stays pending, and fades never get past their first value. I'll switch each pass to idleFor(Duration.ofMillis(100)), so the looper clock keeps roughly in step with the sleep and timers can fire.

Fades are a second problem. An animation of this kind probably takes its start time from the first frame it draws, so advancing time before any draw doesn't help it. After laying out the decor view I'll draw it once into the bitmap to start those clocks, call idleFor(Duration.ofSeconds(1)) to let them finish, and then draw again over the same bitmap before writing the PNG. One second assumes the fades are no longer than that, and any longer animation would still be caught partway. A check should confirm that a view which fades in at launch appears fully opaque in the saved image.